The parameter and local names in CompatUtils are confusing. floorMod calls its operands undoFactor and diff, and the duration-padding animator is called fake. Readers have to work out what each value is. The names should say what the values mean, without any change in behaviour.

floorMod(undoFactor, diff) takes the Java remainder of the two arguments and adds diff back when the remainder is negative. That makes them a dividend and a divisor, so I'll rename them that way. The Javadoc needs the same update: it says the result matches Math.floorMod only for a positive "diff", and that a zero diff throws ArithmeticException. Both statements should now refer to the divisor. The logic stays as it is, including the negative-divisor behaviour the comment already warns about. In the animator helper, the local named fake is a zero-to-zero ValueAnimator. Its duration is set to the longest start delay plus duration, and it goes first in the list so the set lasts that long. I'll call it placeholder, which describes its role better.

This is purely a renaming, and matching renames are going into the other utilities at the same time. The parameters and local are private to each method, so no callers need to change. Existing tests should still pass. A floorMod check such as (-7, 3) giving 2 would confirm the behaviour is unchanged.